When a write report has more than one database submit, the "submit" command is not all-or-nothing. Each job writes and keeps its rows on its own, so if a later job fails (for example, a required column is left empty), the user gets {"success": false, ...} but the rows from the earlier jobs are already in the table. A corrected resubmit then inserts them a second time. A submit should either keep every row or none. On failure the tables should look as they did before, and the answer format should stay the same.

Right now WriteSubmitAction builds a calculator and collects the submit jobs for each sheet. Inside the session lock it runs doJob on every job in order, then doFinish on every job. If anything throws, it puts success false and the exception message into the answer. The class comment says it plainly: when a job fails, the jobs before it have run. Each DMLConfigJob probably gets and commits its own connection, so nothing connects the writes. That is why a failing second insert leaves the first one behind.

The fix is to own the transaction here and not inside each job. Before a job that is a DMLConfigJob runs, I resolve its database name through getDBManipulation().getDBName with that job's calculator. I look the datasource up in DatasourceManager.getProviderInstance(). I create a java.sql.Connection with auto-commit off, keep it in a map keyed by database name, and hand it to the calculator with putConnection. Jobs against the same database, across all sheets, then share one connection. When every doJob and every doFinish has succeeded, I commit each connection. In the catch I roll each one back before writing the failure answer, and in a finally I close them. Opening one connection per job would not let me undo earlier writes. Committing per job is exactly today's behaviour. Keying by name also keeps different databases apart, though across databases it is only a commit loop, not a real two-phase commit.

This depends on the job using the connection it finds on the calculator rather than opening its own. I still need to confirm that DMLConfigJob does this. If it does not, the rollback undoes nothing. When the datasource lookup returns null, no connection is created and the calculator gets a null for that name. The job probably then falls back to its own handling and reports the missing datasource. Jobs that are not DMLConfigJob are not covered by this transaction. Connections are created lazily, so a failure in createConnection itself still rolls back and closes the ones already opened. A failure in doFinish also rolls back, because the commit comes after it.

The class comment needs rewording. It should say that database writes share one connection per database, are committed only when every job succeeds, and that on failure nothing is kept. The answer shapes stay as they are.

The test report entry.cpt should gain a second insert Submit into ENTRY from A3/B3, next to the existing one from A2/B2. The test should submit a complete row two together with a row three that has no amount. The answer should be false and mention NOT NULL, and ENTRY should still count 0 rows, which pins the rollback. Then it should submit both rows fully, expect {"success":true}, and find exactly two matching rows.